Several web test classes (WebMvcConfigurationTest, RequestHandlerTest, TraceAndMetricsTest) each build the same Spring context registering TestWebApp and wrap it in a WebTestServer. This duplicated setup should live in one place so the tests stay consistent and adding new ones is simpler.

Right now each test's @BeforeAll creates an AnnotationConfigWebApplicationContext, registers TestWebApp, and passes it to the WebTestServer constructor. It is the same three lines in WebMvcConfigurationTest, RequestHandlerTest and TraceAndMetricsTest, and each file imports the context class only for that. If the way the test app is assembled ever changes, every copy has to be updated by hand.

I'll add a static factory on WebTestServer, testWebApp(), that builds the context, registers TestWebApp and returns the server. WebTestServer already knows about Spring's web context types, so it's a natural home for this, and a factory method there is lighter than a shared base test class. I'll keep the existing constructor that takes a WebApplicationContext so other setups still work. The factory declares throws Exception, matching the constructor, so the @BeforeAll signatures stay as they are. In each test I replace the setup with a call to the factory and drop the unused AnnotationConfigWebApplicationContext import. Behavior shouldn't change, so the existing tests passing unchanged is the check.